Scanning a valid QR label gives SKU, quantity and lot, but errorMessage is probably never filled in. A label too short to hold SKU and quantity makes the whole step throw. Callers should get an empty errorMessage on success, and on a short scan an output with no codes instead of a failed step.

Today setOutputCodesQRLabel sets SKU, quantity and lot from indexes 0 to 2 of arrayCodesQRLabel, then reads index 3 for errorMessage. The parsed list probably holds only those three codes, so get(3) throws. The catch swallows it, which means errorMessage is never set on a good scan. When parsing fails, the list is empty and the first get throws. The catch then logs arrayCodesQRLabel.get(0), which throws again and escapes the step. The existing test pins that behaviour as an expected exception.

I will set errorMessage to an empty string on success, because nothing in the parsed list carries an error text. I will also log the caught exception itself in the catch, so the catch cannot throw a second time. A short scan then ends the step normally with SKU left unset. The tests should assert an empty errorMessage on a good label, and assert that a short label returns an output whose SKU is null, with no exception thrown.